Dialogs and screens fetch their localized text through MessageDataSource using more than one lookup method, getMessageAsString in some places and getMessageByResId in others. The currency dialog should move to the same single string lookup the other screens are adopting, so every screen resolves its text the same way.

The currency dialog sets tvChooseCurrencyDescription and btnChooseCurrency from getMessageAsString, passing a numeric resource id and null. The profile, registration, password and about-program screens are moving off getMessageByResId onto getStringOrDefault(id, null). The currency dialog should follow, so that only one lookup path stays in use. I keep the same ids and the same null second argument, so I expect the text to stay the same. I keep capitalizeFirst on the button. The click listener setup, where CurrencyClickListener takes 0 for the button and 1 for the close icon, does not change.

What I need to check is that getStringOrDefault with a null default returns a non-null String for these ids. capitalizeFirst is called on the button result, so the behaviour for a missing message matters. Afterwards I should also check whether any caller of getMessageAsString remains. A test should confirm that both views in the currency dialog show the same text as before for these two ids.